The invoice details screen in the course library module uses ButterKnife to bind its views and click handlers through the module's ordinary resource IDs. In a library module those IDs are not compile-time constants, so the annotations are not accepted and the screen cannot be built as part of the library. I want this activity to compile and work inside the library module, with every bound view and all three click handlers (show invoice, resend, recreate) wired to the same widgets as now. The screen's behaviour should not change.

InvoiceDetailsActivity binds eighteen fields with @BindView, from tvStatus through tvRecreate, including the llCompanyInfo LinearLayout. It attaches three handlers with @OnClick: rlShowInvoice opens the invoice picture route, tvResend opens the resend route with invoiceTransNo, and tvRecreate handles re-creation. Every one of these annotations takes its ID from com.pelrelor.course.lib.R.id. That R class belongs to a library module.

The root cause is how Android generates R for libraries. The fields are plain static ints, not static finals, because the final values are assigned only when the app is assembled. Java annotation attributes must be constant expressions, so R.id.tvStatus and the rest cannot legally appear inside @BindView or @OnClick there. ButterKnife's documented answer for library modules is its Gradle plugin. The plugin generates an R2 class that mirrors R with final constants, and the annotation processor maps those back to the real IDs at compile time. So I am importing com.pelrelor.course.lib.R2 and pointing every annotation at R2.id. The alternative would be to drop annotations here and call findViewById and setOnClickListener by hand in the activity. That would work, but it would make this screen the odd one out against the BaseActivity and ButterKnife pattern the rest of the code follows. It would also be a much larger rewrite for no behavioural gain.

I keep the existing import of R. Only annotation values need constants, and the activity probably still uses R elsewhere, such as for the layout ID, where a non-final value is fine. Outside annotations I should not switch anything to R2. Its values are not the runtime IDs, so using them in ordinary code would look up the wrong resources.

A few spots need care. tvResend and tvRecreate each appear twice, once as bound fields and once as click targets, so both uses must move to R2 or the build still breaks. rlShowInvoice has no field and only appears in @OnClick, so it is easy to miss. The click bodies and the ARouter paths, including "/curse/invoice_picture" and "/curse/resend_invoice", stay as they are. Outside this file, I still need to confirm that the butterknife Gradle plugin is applied in the course library module's build script and that the ButterKnife version matches the plugin. Without the plugin, R2 will not exist and the new import will not resolve. Other activities in the same module that use R.id in annotations probably need the same treatment, so they need a look too.

For verification, the first check is that the library module compiles with the annotation processor running. Beyond that, an instrumented test that launches InvoiceDetailsActivity with an "OrderCode" extra should confirm two things. Each bound field, for example tvStatus, llCompanyInfo and tvRecreate, must be non-null after binding. Clicking rlShowInvoice and tvResend must reach the expected routes. That pins down the behaviour that matters here: R2 constants resolve to the same widgets the R IDs named.